On the check-in records screen, a pull-to-refresh that fails never ends. A network error or a non-successful HTTP response leaves the spinner running, and the user gets no message. When the server reports no records, the old list also stays on screen, so records from a previous month look as if they belong to the month just requested. Any failure should stop the spinner and tell the user the request failed. A "no records" result should leave an empty list, not stale rows.

Today the background thread calls requestToCheck and catches IOException only to print the stack trace. Nothing goes back to the main thread, so mSrl keeps refreshing. Inside requestToCheck, a response that is not isSuccessful is simply dropped. No message is sent, and the body is probably never closed. In the OK_CHECK_IN handler case, both "no record" branches show a toast and stop the spinner, but they leave mLvCheckingAll's current adapter in place. These branches are the empty or "false" body, and success false or zero rows. That is where the stale list comes from.

I'll route every failure through one path. For a non-successful response I close the body and throw an IOException carrying the HTTP code. The existing catch then covers it along with real network errors. I could add a separate error message type to the handler instead, but the catch block already exists, and throwing keeps requestToCheck's contract simple: it either posts OK_CHECK_IN or throws. The catch must not touch views from the worker thread. So it posts a Runnable through mHandler that shows a "network request failed" toast and calls setRefreshing(false). For the no-record branches, setting the adapter to null clears the list. I leave the parse-failure branch between them alone.

One edge case needs a look: a cached response under CacheMode.DEFAULT might still reach the success path. A test should show three things. An HTTP error stops the spinner and shows the failure toast, and so does a thrown IOException. A "false" or empty-rows result leaves the list empty, even after an earlier load filled it.